The file-item data manager still calls the DAO layer through short, unclear method names such as `a()`, `b()`, `e()` and `f()`. It also opens the DAO session with `UserSession.getUserId()`. The DAOs are now built on greenDAO's `AbstractDao`, `Property` and query builder, so these calls need to use that library's real query, insert, update and delete API, and the session should be opened with the user's uid. Filtering, single-row lookups, latest-modified lookup, insert-if-absent, update and delete-by-id must behave exactly as they do now, with the code compiling against greenDAO.

Right now every query in WXFileItemDataManager chains calls whose names say nothing about what they do. A call like `BunketName.a(bucketName)` builds a condition. `.a().b()` builds the query and lists it. `.a(1)` caps the row count, and `.a(new Property[]{MTime})` orders the results. On the DAO itself, `b(item)` saves, `f(item)` updates and `e(id)` deletes. The DAO now extends greenDAO's AbstractDao, and its properties are greenDAO `Property` objects, so these calls have to become the library's own methods. The clearest case is `BunketName.a(...)`: with a single string it means equality, and with a list it means membership, so one name was covering two different operations.

The mapping follows from each call site's arguments and from the comments around them. A single value becomes `eq`, and the `buckets` list becomes `in`. `.a(1)` becomes `limit(1)`, and the trailing build-and-list pair becomes `build().list()`. Saving a new row becomes `insert`, which fits the "save only when it doesn't exist" comment. Updating becomes `update`, and deleting by id becomes `deleteByKey(Long.valueOf(id))`. I keep the `new WhereCondition[0]` varargs in `searchByName` and `findByPath`, because `where` takes a first condition plus varargs and an empty array is still valid.

The ordering in `getLatestModifiedTime` needs the most thought. Its doc says the latest time is taken from the first row of the ordered query. To get the most recent `mTime` from the first row, the sort must be descending, so I use `orderDesc` on `MTime` together with `limit(1)`. Using `orderAsc` would also compile, but it would quietly return the oldest file, and every caller relying on "latest" would get a wrong timestamp without any error. The fallback stays as it is: when the list is null or empty, the method returns `System.currentTimeMillis()`.

The session setup changes in one small way. When `getDaoSession()` is null, it is initialised with `UserSession.getUid()` instead of `getUserId()`. WxCacheManager and MediaItemManager make the same switch, so all the DAO managers should open the session keyed by the same value. That matters because the session is created per user, and a mismatch would open a different database. Whether `getUid` returns exactly what `getUserId` returned still needs a look in UserSession.

Other code has to change along with this file. WxCacheManager and MediaItemManager get the same translation: `g()` becomes `queryBuilder()`, `a(...)` becomes `where(...)`, `f()` becomes `loadAll()` where it is called with no arguments, and `b`, `e` and `f(entity)` become `insert`, `deleteByKey` and `update`. WXFileItemDao now declares greenDAO `Property` fields. The remaining generated DAOs and the DaoSession/DaoMaster wiring probably need the same treatment. That includes the `pathProperty` versus `Path` naming that WxCacheManager now relies on, and it still needs checking.

Tests should pin down the behaviour, since the names change but the semantics must not:
- `listByBucketsAndMime` returns rows from every listed bucket, while `listByBucketAndMime` matches exactly one bucket.
- The `findFirst…` methods return null when there is no match and a single item otherwise.
- `getLatestModifiedTime` returns the largest `mTime` in the bucket, and the current time when the bucket is empty.
- Saving an item whose path already exists does not add a second row.
- `deleteById` removes the row, and `updateItem` persists its changes.
- `findByPath` returns null when `itemDao` is null.